The method in Interfaces that returns the length of the longest common prefix between a typed command and a list of candidates is hard to read. It declares final zero-valued `len` and `Position` locals before the loop, then copies them into `len_new` and `Position_new`. Behaviour must stay exactly the same, including the tie rule, but the redundant bookkeeping should go.

Right now the method declares `final int len = 0` and `final int Position = 0` at the top. It builds `NewArrLst` from the matched prefixes, then copies those constants into `Position_new` and `len_new` and uses only the copies for the search. The finals do nothing except seed the copies, and they sit far from where they matter. The cleanest fix is to drop the finals and declare plain mutable `Position` and `len`, both starting at 0, right before the search loop. That keeps the natural names instead of the `_new` suffixes. Renaming the copies while keeping the finals would still leave dead declarations.

The logic has to stay as it is. The comparison remains a strict `>`, so on a tie the earliest entry still wins. The final `get(Position)` still throws when `arrLst` is empty, and the comment already documents that precondition. Nothing outside the method changes. A test should check "show" against "shut" and "sh" gives 2, and that tied prefixes still return the first entry's length.